Pressing back on the hole screens goes through a handler that still refers to the old AppState field for the pending on-screen message, the old pager types, and the old HoleScreens helper for changing pages. These have all been renamed or retyped elsewhere, so the handler no longer lines up with them. Back must keep its current behaviour: dismiss, clear, hide, and then either prompt to quit or return to the first page.

Today the handler takes a y.d pager and works through the dismissible states in a fixed order. If the quit dialog is showing, it hides it. Otherwise, if session.lastTerrainNote holds text, it clears it. Otherwise, if the hint is visible, it hides the hint. Otherwise it checks the pager: on page 0 it logs "back: quit prompt shown" and sets quitShown, and on any other page it calls HoleScreens.startPlayback to go back to page 0. The surrounding code now calls that message field `message`, the page-change helper `scrollToPage`, and the pager state `scroll.RoundSyncer`. ActionCall already calls scrollToPage with an F2.d scope and a RoundSyncer, so I match that call shape.

I retype the field and constructor parameter to scroll.ScrollableNode. The local pagerState becomes a RoundSyncer taken from it, which probably means ScrollableNode is, or extends, RoundSyncer. I still need to confirm that, and I need to confirm that j() still gives the current page index. Whoever builds this handler has to pass a ScrollableNode now, so those call sites need a look. I keep the order of the checks and the page-0 test exactly as they are. A test should press back repeatedly from a state with the dialog, a message and the hint all active. It should check that each press clears exactly one layer in that order. After that, a press on a later page should go to page 0, and only a press on page 0 should show the quit prompt.